Several UI tests check whether a colour appears somewhere in a rectangle by hand-writing nested pixel loops. Each copy differs slightly in its bounds and early exits, and one has its own private helper. The tests should express this check as one readable, shared assertion, so that the check stays consistent and easy to maintain.

In this test, the net ranking error case scans y from 136 up to 150 and x from 100 up to 140. It looks for pure red, masked to 0xffffff, and sets a flag. The same shape shows up in the start, settings, menu and play tests. The colours, ranges and early exits change, and PlayTest has its own yellowIn helper. I want one method on the Launcher, next to pixel(), that takes a colour and a half-open rectangle [left, right) x [top, bottom) in field coordinates and returns on the first match. Putting it on Launcher is better than a helper in each test, because every test already reaches the screen through app.

Each call must keep the old bounds. Here that is 100, 136, 140, 150. Single-row scans become a height-one rectangle, such as 132 to 133. The helper does the 0xffffff masking itself. Callers pass Color.rgb directly. The assertion message "エラー" stays.